The shopping list screen shows one flat list: each recipe's name, then its ingredients and quantities. Users want to switch between grouping by recipe and grouping by ingredient, with quantities summed where the units agree. They also want to take a recipe's items, or a single item, off the list.

The activity now calls setContentView on activity_shopping_list and fills a ListView through an ArrayAdapter of strings. For the by-recipe/by-ingredient toggle, the progress bar, the title and the remove buttons, I want to use data binding, so the activity calls DataBindingUtil.setContentView and gets an AbstractShoppingListBinding back. The binder mapper resolves layouts by id and by tag. Right now it has no entry for activity_shopping_list, so the call would throw its "tag for layout ... is invalid" exception. I add a case that maps R.layout.activity_shopping_list with tag "layout/activity_shopping_list_0" to a new ShoppingListBinding, plus the reverse lookup from tag to layout id, and I import the class.

The tag string has to match the root tag that the layout carries, probably "layout/activity_shopping_list_0". ShoppingListBinding has to extend AbstractShoppingListBinding and expose toolbar, title, llByRecipe, llByIngredients, pbShoppingList and the expandable list. The tests build ShoppingListActivity under Robolectric. If the activity inflates without an exception and its rows can be read, that shows the mapping works.